Where the back-pressed owner lookup reads the local view, the null check is hidden inside a pointless `getClass()` call on a separately cast temporary. A reader cannot tell it is meant as a null guard. The lookup should clearly state that the view must not be null, with the same behaviour as today.

Right now the composer consumes `AndroidLocals.localView` into an Object. It casts that to View only to call `getClass()` and throw away the result, then casts it again into `view`. The only effect of that call is a NullPointerException when the consumed value is null. That intent is invisible, and the double cast is noise. I'll cast once into `view` and follow with `Objects.requireNonNull(view)`, which names the guard and still throws NullPointerException on null. The existing `view == null` check at the top of the walk loop stays. It still covers the parent-walk steps, although on the first pass it cannot be true.

I'm not using a custom exception or message, because the point is to keep behaviour identical. I only need to add the `java.util.Objects` import. A test should check that a non-null local view still reaches the tagged-owner walk, and that a null local view still throws NullPointerException before the walk starts.